Typing in the price field on the transaction details screen, and in the BBS search box, does not reliably reach the code that reacts to the text, so price edits and search-as-you-type fail. Both fields should react to every change without errors.

Both places build a stream with `RxTextView.textChanges`, then `debounce`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`. The `debounce` is 0 ms for the price and 500 ms for search. Because of `subscribeOn(Schedulers.io())`, the subscription runs on a background thread. RxBinding's view observables probably check that they are subscribed on the main thread, since they attach a listener to the view. When that check fails they signal an error instead of emitting text. The subscribers only handle `onNext`, so that error likely surfaces as an unhandled Rx error rather than a price update or a search.

The view listener has to be registered on the UI thread, so I will change `subscribeOn` to `AndroidSchedulers.mainThread()` in both places. I could drop `subscribeOn` entirely, because setup probably already runs on the main thread, but naming the scheduler keeps that rule visible. I will keep `observeOn(mainThread)`, because `debounce` moves emissions to its own scheduler and the subscribers touch views. After this, `Schedulers` is unused in both files, so its import goes. A test should type into each field and check that the handler receives the text on the main thread with no error.